Click debouncing is split across several near-duplicate helpers (a SystemUtils.isFastClick and a separate ClickUtils.isFastClick), so screens guard against double taps inconsistently. I want one throttle check used everywhere, and it must be callable from Java with or without the window argument.

Kotlin callers currently guard taps with either SystemUtils.isFastClick() or ClickUtils.isFastClick(), sometimes with a custom window such as 100. SystemUtils already has isClickTooFrequent(during = 500), which tracks lastClickTime and leaves it unchanged for blocked clicks, so the window counts from the last accepted click. I am making that the single entry point. As declared, it is only an instance method on the object, with no static or overloaded forms, so Java code would have to pass the argument through SystemUtils.INSTANCE. Adding @JvmStatic and @JvmOverloads fixes that. The overloads reasoning also applies to parseColorOrDefault, which is already @JvmStatic, and an instance accessor helps Java callers that expect one.

Every listener then switches to isClickTooFrequent, keeping the 100 window where it was passed. Call sites that used ClickUtils swap that import for SystemUtils. Because one shared lastClickTime now backs every guard, a tap on one screen can throttle a tap elsewhere within the window. That is probably acceptable, but it is worth a look. The old helpers can probably be deleted once no callers remain.

Tests should pin down four things: the default 500 window blocks a second call, a custom window is respected, a blocked call does not extend the window, and a call from Java with no argument compiles.